In the single-list picker, choosing a parent whose next level has no rows, or whose lookup fails, leaves the previous parent's rows on screen. A user can then pick an item that does not belong to the current selection. The list should empty instead.

Today ListSingle's onSuccess clears retList and refreshes rvListItemAdapter only when the incoming list is non-empty. An empty result therefore skips both steps, and the old rows stay visible. onFailed only logs the message, so the same thing happens on failure. Because rows are tappable, a stale row from the previous parent can be picked. The fix is to always clear retList, add the new rows only if there are any, and always call notifyDataSetChanged. On failure I do the same: keep the log line, then clear and notify. I prefer this to hiding the view, since an empty list is a truthful state.

Elsewhere, BaseAdapter's removal path also gets a notifyDataSetChanged so its view stays in step with its data. A test should check three things: an empty success leaves the adapter with zero items, a failure does the same, and a non-empty result replaces the old rows rather than appending to them.